The biometric setting code is hard to follow because its names say nothing. The toggle method in the application class takes a flag called `peopleAreIn`, and the settings screen uses names like `b`, `editor1` and `spinnerPosition1`. I want these renamed to say what they hold, with no change in behaviour.

`migrateToBiometrics` takes one boolean. It stores that value in `mIsBiometricEnabled` and writes it under "oct_biometrics_enabled". When the value is true, it also fetches `getRegToken()` into "oct_biometric_token"; otherwise it writes null there. The Javadoc already speaks of "enabled" and "disabled", but the parameter is named `peopleAreIn`, and it is unclear why. Calling it `enabled` makes the signature match the doc and its only visible caller, the switch listener in `SettingsFragment`. That listener's `b` becomes `isChecked`, the standard name for that callback. I am not renaming the method itself, because that would touch every caller for no gain.

In the same pass I am giving the fragment's numbered locals names that describe their contents: `anglaisPosition`, `francaisPosition`, `englishPosition`, `spinnerPreferences` and `editor`. None of this changes logic, keys or control flow. A test should confirm the behaviour is unchanged. Passing true should store the flag and whatever `getRegToken()` returns. Passing false should store false and a null token. The language spinner should still select the same entries.